When a holder whose photo ID has not been reviewed (KYC0) picks Digital Bank on the linked account type select, the server refuses the activation key with a coded error. The app should surface that refusal properly. It should show the server's message in a dialog. The dialog's "Check ID status" button should take the holder to the account limits screen, where the photo ID is uploaded. No activation key screen should open and no key should be issued. This matters because otherwise these holders get stuck with no clear way to become eligible.

LinkedAccountsFromHomeTest already covers the successful path. A signed-in holder picks an account type, the server issues an activation key, and the test reads that key from `server.state.linkedAccounts` and waits for it on the key screen. Nothing covers the refusal path. The error types suggest why that path is probably fragile. The app builds message-only errors from codes as `failures.GenericError`, a separate `ApiError` subclass. Meanwhile `app.graphql.ServerErrorBody`, which the flights' poll timeout throws, extends `DetailedException`. A catch around the activation key request can't easily treat both as the same coded server error.

I'll make `ServerErrorBody` extend `apierrors.ApiError` and turn `GenericError` into a typealias for it. That gives one class that both the code-based factory and the thrown server error share, so the linked accounts flow can catch a single type and read its code. Keeping two parallel classes and catching both is the alternative, but it would leave the mismatch in place for every other caller. The type select then needs to react to the ID-review refusal. It should show an AlertDialog titled with the server's message and a positive button labelled from `R.string.check_id_status` that opens `AccountLimitsActivity`. The type select's code still needs a look to wire that in.

The test needs some care. The type select keeps a spinner turning behind the dialog, so frames would never settle. I'll pause `ShadowChoreographer` so frames only come as the clock moves. I'll restore it in a `finally`, together with setting the account's `kycTier` back to "KYC1", so later tests see an eligible holder again. I'll change the tier under `synchronized(server.state)`, on the single `AccountPart`'s account for the session's user.

The test should pin down several things. The dialog found through `ShadowDialog.getLatestDialog()` must be showing and carry the exact title text "Digital Bank links the accounts of holders whose photo ID has been reviewed.". The positive button must read the check-ID-status string. Clicking it must start `AccountLimitsActivity` from the select screen. The number of activation keys in server state must be the same before and after, so no key is created.